Several Robolectric rendering tests write PNG files as a side effect: each icon view's style sheet, the tile grid, the backdrop patterns and the themed frames and widgets. The paths sit under target/, and at least the icon and backdrop ones do not create their parent directory, so a run from another working directory or a clean tree can fail on I/O that has nothing to do with what is being tested. The images are not checked by anything. The tests should only draw and assert. The icon views test should also stand on its own and not rely on a shared base class.

Right now IconViewsTest extends IconCanvas and takes launcher, config, side and draw(name, style) from it. For each of the three styles it draws the view, copies it into a sheet three icons wide, and computes the shares. At the end it writes the sheet to target/icon-<name>.png through a FileOutputStream. BackdropsTest.draw and TileGridViewTest do the same kind of thing with files directly under target/, and neither creates the directory. The Draw helper behaves differently: it calls mkdirs on target/widgets before it writes. In every case the PNG is only there to look at. No assertion reads it back, but the write can still throw and fail the test.

The fix is to stop writing files. It is not enough to make the paths safe by adding mkdirs everywhere, the way Draw already does. That would still leave output files around after the tests, and it would still tie each test to the working directory. Once the writes are gone, the throws Exception and throws IOException clauses exist only for them, so they go too. Draw.draw drops its name parameter, which named the file and nothing else. Every caller in ThemeColourFramesTest has to pass one argument fewer. BackdropsTest.check no longer needs the class name it used to build file names, and its draw loses the name argument.

For IconViewsTest, the sheet goes away completely, because its only job was to be saved. I also want the test to hold its own setup instead of inheriting it. A @Before method builds the Launcher through Robolectric.buildActivity(...).setup(), takes side from launcher.getIconSize(), and builds a ThemeItem with colours E53935 and 1E88E5 inside an IconConfig. This matches how TileGridViewTest builds its theme, so the icons are made through ViewFactory the same way TileGridView makes them. The class also needs RED and BLUE constants that match those hex strings, plus a near helper for comparing colours. The shares code probably uses both, and until now they probably came from IconCanvas. I still need to check what else depends on IconCanvas before I change or remove it.

The new draw(style) sets config.style and then renders ViewFactory.createView(name, launcher, config) into a square bitmap side pixels wide. The same config object is reused for all three styles, so the style has to be set before every call, and it is. A fresh view is created for each style, so nothing drawn for one style carries over to the next. The view is drawn without an explicit measure or layout. I keep that as it is rather than copy what Draw does, because the shares thresholds were set against the output of the current path.

In near, a pixel matches when its alpha is above 200 and each of its red, green and blue channels is within 12 of the target colour. That margin lets the two-tone and mono styles be told apart from the gradient's blended pixels. The mono check requires the first colour to have a share of exactly 1, so the margin has to be wide enough to absorb antialiasing at edges.

The assertions themselves stay the same. Each style must cover more than 5% and less than 95% of the box. The gradient and two-tone styles are checked as before, and mono must use the first colour alone. ViewFactory must still return a class with the expected simple name. With these in place, the tests pin down the drawing behaviour and leave nothing on disk.